Screens like ScreenPicActivity reach their views through single-letter binding fields such as mDataBinding.a, .b, .c and .d. From the name alone nobody can tell which is the image, the search button, the ad container or the list, so every change to the screen is error-prone. The ask is readable binding references that say which view is meant, with no change to behaviour.

Right now ScreenPicActivity loads the chosen picture into mDataBinding.b and passes mDataBinding.c to statEvent1. It sets its click listener on mDataBinding.a and gives mDataBinding.d a horizontal LinearLayoutManager and the ScreenPicAdapter. The only way to see what each letter means is to read how it is used: b gets a Glide image load, so it is the preview ImageView, and d gets an adapter, so it is the RecyclerView. The binding fields come from the view ids in the layout. So the fix is to give those views descriptive ids, ivScreenPic, ivScreenPicSearch, flScreenPicAd and rvScreenPic, and then point the activity at the fields the binding generates from them. Adding comments or local aliases would leave the unclear fields in place.

The layout change has to happen alongside this, along with any other code that reads those ids. SearchActivity, ImgEditActivity and ImageActivity get the same treatment, include-layout children like includeTune included. The risk is a letter mapped to the wrong view, so I'm keeping each call exactly the same and changing only the field name. A compile plus a quick check that a tapped picture shows up in the preview and gets cast should catch any mix-up.